When orientation input is turned on but the gyro is off or the device has no gyroscope, the orientation listener is not registered again after the app resumes, so orientation stops updating. The gyro listener also keeps running while the app is paused. Orientation should work after resume, and sensors should be released on pause.

Right now onResume registers BpGyroManager's listener only when m_BGyroOn is true and isDeviceSupportGyro() reports a gyro. Orientation goes through that same manager, so with m_BOriOn set and the gyro off or missing, nothing is registered after a resume and orientation data stops. onPause also unregisters only BpAccelerometer, so the gyro manager's listener probably keeps running in the background. I will widen the resume condition so that it also passes when m_BOriOn is true, and add the matching BpGyroManager unregister call in onPause next to the accelerometer one.

I am not adding a separate orientation listener, because the manager already carries that listener, and the doc comment needs updating to describe the new condition. I still need to check that BpGyroManager's register and unregister calls are safe when the device has no gyro and when unregister runs with nothing registered. A test should pause and then resume with orientation on and the gyro off, and check that the listener is registered again. It should also check that pause removes the listener.